The FCM token completion listener reports a failure to add the device through a helper pulled from a shaded JWT library's internal gson package. That class is unclear and has no business in notification code. Errors there should go through the app's own logging utilities, like the rest of the notifications code.

In FcmTokenCompleteListener, the coroutine logs "Token received" with logD and then calls service.tokenManager.updateToken(token). Any exception it catches goes to b_2.s, which is imported from com.nimbusds.jose.shaded.gson.internal. That is an internal class of another library with an unclear name, so relying on it is fragile. I replace it with logE(TAG, "Error adding device: ${e.message}") and import logE from the domain utils, next to the logD that is already there. This keeps the message text and the tag. The catch still swallows the exception, so behaviour stays the same apart from the logging call.

I make the same swap wherever b_2 appears in the notifications code. That covers NotificationServiceImpl's token removal, PushNotificationTokenManagerImpl's Intercom, Braze and add-device paths, and NotificationActionHandler. Once the stray import is gone from all of them, nothing in notifications depends on that package. A test can make updateToken throw and check that the listener logs through logE with the TAG and message and does not rethrow.